The settings sign-out test stops too early. It checks that the session ends and the settings screen closes, but it never checks where the app goes next. After sign-out, the user should be handed to the sign-in router, and the router should restart the app from the splash screen with a flag saying it came from sign-out. That handoff should be covered so it can't break unnoticed.

Today the sign-out test in SettingsTest confirms the dialog and then checks three things: the settings activity is finishing, UserSession.isLoggedIn() is false, and the stub server no longer treats the token as active. Nothing checks the navigation that sign-out is meant to trigger. If the router step or the splash restart got lost, the test would still pass. I want the test to follow the chain. First, the next started intent should target SignInRouterActivity. Then, opening that router with the intent through AccountScreens.open should start SplashActivity. That splash intent should carry the boolean extra "is_from_signout" set to true, read with a default of false so that a missing extra fails the test.

I'll use AccountScreens' nextStarted helper rather than reaching into Robolectric shadows directly, so this test reads like the other account-flow tests. I'll compare class names by the component's class name, because the intents are built by app code. Driving the router for real, instead of only checking the first intent, matters because the extra comes from the router. One thing still needs a look: the router may depend on state the sign-out clears. If it does, opening it in the test could behave differently than on a device. I'll also update the class doc comment to mention that the app starts again.